The ID card verification row on the personal info screen uses a different preference key from the one the rest of the coach app now uses for the trainer's verification state. As a result, its state and tap behaviour can be wrong. Also, after a coach uploads ID card photos and comes back, the row does not show that an upload happened until the screen is rebuilt. The row should follow the shared trainer state and show "已上传" right after a successful upload.

Today the personal info screen reads "IDCardVerifyState" to decide whether the verify row opens ActivityIDCardVerify. "0" and "1" attach the listener; "2" or any other value leaves the row doing nothing. The verify screen is moving to write "trainerState" instead, and other screens are switching to trainer-prefixed keys ("trainerIslogin", "trainerSessionid", "trainerPsw"). So this read has to switch to "trainerState" too, or it reads a key nobody writes any more. One thing to check: a fresh install returns "" here, which falls to the no-listener branch. The row would then be inert until the state is set, and I should probably confirm elsewhere that the login flow sets it.

The verify screen already returns RESULT_OK after submitting. So in onActivityResult, when requestCode is IDCARD_VERIFY and the result is OK, I set personalinfo_idcard_verify's text to "已上传". I do this rather than re-running the whole setup. A test should confirm that the row shows "已上传" after returning from the verify screen, and that "0"/"1" still open the verify screen while "2" does not.